Two problems on the site list. First, tapping a site to open door access checks whether any doors are stored at all, not whether the chosen site has doors. A site without doors can therefore open the door screen, and the slot check doesn't guard it properly. Second, when a signed-in user (not a visitor) logs out from the site list or the profile, the logout response is handled twice, so the login choice can open more than once. Door access should depend on the tapped site's own doors. A user logout should clear local data and open the login choice exactly once.

Today continueWithAccessControl computes isValidSlot off the UI thread, then on the UI thread checks EcoHubApplication.mAppSharedPreference.getDoorCount() > 0. That counter is a single app-wide value and says nothing about siteModel. If any site has stored doors, a tap on a door-less site still falls into the slot branch and can start AccessDoorActivity. I want the count scoped to siteModel.getId(). I'll ask siteListViewModel for the doors of that site, probably a database query. I'll do it in the same background block as checkSiteSlots and capture the result before runOnUiThread, so no lookup runs on the main thread. The branches stay as they are: no doors or an invalid slot still leads to the existing toast path.

For logout, SiteListActivity observes loginViewModel.getLogoutLiveData() and calls hideProgressDialog and processLogoutResponse. ProfileActivity does the same. I'm making BaseActivity the single place that observes the user's logout result on that shared view model, which is where the duplicate handling comes from. So I drop the subclass observers rather than guard against running twice. Guarding would leave two observers in place for the same event. The visitor path is separate: logoutVisitor is keyed by user id and its getLogoutVisitorLiveData observer stays in SiteListActivity. I'll update the comment in the confirm dialog so it states where each response goes. I still need to confirm that BaseActivity's handler also hides the progress dialog.

Tests should pin down logout from the site list and from the profile for a user, and the visitor path from the site list. Each should show that the server is told once, local data is cleared and the login choice opens a single time. Door access should open for a site with stored doors and a valid slot, and not for a site without doors even when another site has some.